If the LanvoTo cyclic upload is stopped and started again while a cycle is still looping, the old cycle keeps submitting work to the new executor. It then runs beside the fresh start's own cycle. A restart should cleanly cancel the earlier cycle, the same way a stop already does.

Inside the loop, checkConnection() reads the `executor` field before every submit. It returns a CyclicUploadDefault only when the field is null or the executor is shut down, which covers stop(). A restart is different: start() puts a new executor into the field. The old loop then sees a live executor, passes the check, and keeps submitting work next to the new start's cycle. To fix this, I capture `executor` into a local `cycleExecutor` at the top of checkConnection(). Inside the loop I also bail out when the field no longer matches it. I compare by identity because I need to know which start() the cycle belongs to. Just being alive is not enough. A generation counter would also work, but the executor reference already marks each start.

A test should start, let a cycle begin, restart, and check that the old cycle returns the default cancelled result. The new cycle must go on running. A plain stop() should still cancel as before. The save path elsewhere now reads the selected ids before setLoading(false) ends select mode. Probably that is related timing work.